The update check posts to a hard-coded update address, so a debug or test build cannot point it at another server the way it can for the other server addresses. The package URL from the server's reply is also dropped. A "download" action on a screen then has no link to open. The address should come from the app's configured server settings. The latest package URL should be kept so it can be used later.

Today UpdateUtil posts the app name to a literal update URL and reads appVer from the reply. It compares appVer with 151 and starts a download if the server has a newer version. The reply's package information is never kept. The URL literal also bypasses the place where the other server addresses live: that class reads overrides from the "loginInfo" prefs. So I'm making the update address one more entry there, defaulting to the same value and overridable with an "update" key. UpdateUtil then reads ApiPaths.updateUrl. Keeping one configuration holder is better than giving UpdateUtil its own prefs lookup.

I'll add a nullable packageUrl property on the object. I set it from json.data?.packageJson?.packageUrl right after appVer parses. That way a reply that fails to parse leaves the old value in place, and a missing field yields null. Callers such as an update manager can then open the URL, or check again when it is null. HttpUtils.Callback is now generic, so the anonymous callback must say Callback<Any?>. The AppContextHolder import also moves to its new package. A test should point the update prefs at a local address and check the app still starts.